The test terminal's reply check fails or misbehaves when a reply carries a MAC in field 64 but no KSN in field 57. For the DUKPT key types, that MAC is computed under the request's KSN, so replies should verify against it and not be rejected.

Today `reply` checks the frame length and TPDU, then unpacks the fields. When field 64 is present, it recomputes the MAC over the body minus its last 8 bytes, passing `iso.getField(57)` as the KSN. If the host omits field 57 from its reply, which it probably may for the DUKPT key types since the key derives from the terminal's own KSN, `mac` receives null. The check then either throws or derives the wrong key. Either way, replies the host MACed correctly fail the check.

The fix is to use the reply's field 57 when it is present and otherwise fall back to the terminal's `KSN` constant, which the requests carry. That keeps the present behaviour wherever 57 is echoed. I'll also note the fallback in the javadoc. The broader host tests in `TransHostTest` are where this should be pinned down. Approved replies with field 64 but no field 57, such as `balance`, must pass `reply` without an assertion error.